When registration fails, crash reports from the registration presenter are filed under the root-detection class instead of the presenter. This happens for activating registration, registering the user and requesting the basic card, so these failures get grouped with unrelated root-check reports and are hard to find. The presenter should report these errors under its own class name, with the same method labels and error text as now.

The presenter also needs to build against the current repository and SDK data types. The registration flow itself, including the mobile-card step that never stops the flow, should behave as it does today.

In three error handlers the presenter sets the user's MSISDN on Crashlytics and then calls KonaCrashlyticsUtil.reportAppError with RootDetector::class.java.name as the tag. The handlers are in activateRegistration, registerUser and requestBasicCard. Each passes a method label such as "registerUser(MemberNewData)" and a string built from e.code and e.description. The label and message are correct, but the tag points at the root detector, so every registration failure is attributed to that class. This looks like a handler that was copied over without changing the tag.

I'll use RegisterPresenter::class.java.name in all three places rather than a hard-coded string. That keeps the tag tied to the class the code lives in, the same pattern the handlers already follow. The method labels, the message format and the data != null guard around the report stay exactly as they are. Only the attribution changes.

While editing, I also need the file to compile against how the rest of the code reaches the repository and SDK models. CydeTecRepository.issueMobileCard is called as if on a Kotlin object. The other presenters go through CydeTecRepository.INSTANCE, and RechargePresenter2 already does so for getCnvgIssueSimpleInfo, so I'll use INSTANCE here too. Probably the repository is a Java class that exposes a static instance. The two-way subscribe on that call stays as it is, so success and failure both still go on to checkCardRegistration.

The term lists are typed more loosely than the SDK expects. For talvaRixRequestData.tcList I'll cast state.list to List<CloneCardTermData> and import that type. For registrationData.acceptedTcIdList I'll cast memberNewData.items to List<Long>. These casts are unchecked: if a list ever holds other element types, the cast itself won't fail, and the failure will surface later where the SDK reads an element. That deserves a look at what actually fills state.list and items. The commId assignment doesn't resolve as a Kotlin property, probably because the SDK class has no matching getter/setter pair, so I'll call setCommId(user.commId) directly. The neighbouring fields msisdn, di, ci and socialNo stay as property assignments.

A test should force each of the three calls to fail with an ApiException2 while data is non-null. It should then check that reportAppError receives RegisterPresenter's class name, the matching method label, and the "errorCode(...) : errorMessage(...)" text. It should also check that nothing is reported when data is null. A second test should confirm that issueMobileCard failing still leads to checkCardRegistration. A third should confirm that the term lists and commId reach the request and registration data unchanged.